The home screen has two problems around refreshing and leaving. First, when the banner request fails during a pull-to-refresh, the banners from the last load stay on screen, but tapping one no longer opens its page. Taps should keep working on whatever banners are currently visible until new ones actually arrive. Second, if the user leaves the screen while the home page's requests are still in flight, a late answer can crash the app. Answers that arrive after the screen is gone should simply be ignored.

Right now `initBannerViewList` replaces `bannerBeanList` with a fresh empty list at the start of every refresh, before `getBannerList` is even sent. The aim was sound: `addAll` in the callback would otherwise stack each refresh's banners on top of the previous ones. The trouble is the timing. The pager still shows the old pages, but the list behind the click listener is empty until a successful answer fills it. If the request fails, it stays empty, so a tap on a visible banner indexes into nothing.

The fix is to swap the list only when there is something to put in it. I'll create the new list inside the `runOnUiThread` runnable of `onSuccess`, right before `addAll` and `setPages`. The list and the pages then change together on the main thread. Taps on the old banners keep resolving against the old data until new banners replace them.

I could keep a single list and `clear()` it on success instead. But creating a new list keeps the old pages tied to their own data, and it matches what the existing comment meant. Clearing earlier, at refresh time, is the current bug.

The second issue is in every `onSuccess` of this fragment: banners, recent deals, my goods, auction number, auctioning list and hot goods. Each one calls `getActivity().runOnUiThread(...)` with no check. The comments note these callbacks can arrive off the main thread. If the fragment has been detached by then, `getActivity()` returns null and the resulting exception is thrown on a network thread, which on a device takes the whole app down. I'll return early when `getActivity()` is null in each of them. That drops the UI update, which is what we want once the screen is gone.

There is still a gap between posting the runnable and running it. The fragment can leave its activity in between. For the my-goods callback I'll also check `getContext()` at the top of the runnable. Its body builds or updates views in a way that probably needs a context, so it should bail out too. The other runnables only touch views already held, so I'll leave those as they are unless a test shows otherwise. Failure callbacks probably deserve a look for the same pattern.

The test should pin down both behaviours. It should log in, start `MainActivity` and wait until the banner pager has pages. Then it should make the next `/api/app/banner/list` call fail, pull to refresh, and tap the current banner. That tap must still open `WebActivity` with the first banner's url. For the detach case, it should leave or destroy the screen while the server holds back its answers, then let every request finish. No exception may surface, including on OkHttp's threads. That means the test has to catch uncaught exceptions globally and wait on the OkHttp dispatcher until no calls are running. I'll also want a check that one successful refresh shows the banners once, not doubled.